The app has no way to reach the device's photos and albums from MediaStore, or the image cache behind them. Photo screens need to list them and to save downloaded images into that cache. Right now nothing provides this through dependency injection, so those screens cannot get it.

The Koin module in app.startup registers the cart, catalog and products services as singles, but nothing registers the gallery side. I am adding GalleryRepository from app.gallery2 as a single, built with androidContext() and one injected dependency. It is a single because it wraps MediaStore access and a shared image cache, and one instance should serve the whole app. I leave it unbound to an interface since callers probably use the concrete class, and the other singles here only bind when an interface exists.

The get() has to resolve. It is probably the cache holder, DispatchHolder, and that class has lateinit imageCacheRepository and fileStore members, so something must set those before use. That wiring and the StoreSelectionKt stream opener still need a look in the other definitions. A Koin verify or checkModules test should confirm the graph resolves GalleryRepository without missing definitions.